The benchmark display names, including "Sysbench", are typed out as string literals in several places, such as the enum of benchmark types and the Sysbench accessor. Each benchmark's name should be defined once so the copies cannot drift apart in spelling.

Right now `SysbenchAccessor.getBenchmarkName()` returns the literal "Sysbench". `BenchmarkType.SYSBENCH` is built from its own separate "Sysbench" literal. Nothing ties the two together, so a rename in one place would silently leave the other behind. The same kind of duplication shows up with other magic values across the project: the "createdAt" sort key, the 3600 and 1000 queue sizes, and the batch-delete limit of 10.

I am gathering these into one shared constants class and pointing both the enum and the accessor at `SYSBENCH_NAME`. I considered having the accessor return the name from `BenchmarkType.SYSBENCH` instead. I chose the plain constant because it needs no change to the enum's API, and the enum now reads from the same source anyway. The returned text must stay exactly "Sysbench", because callers may use it for display or matching. A test should check that `getBenchmarkName()` still returns "Sysbench" and agrees with the SYSBENCH enum entry. Any other stray "Sysbench" literals probably need a look too.